The order change screen's view model has drifted from the shared order-options models and helpers it builds on, so it no longer lines up with them. The options state, data rows, limit inputs, link item, screen effects and amount helpers all expect different argument names and shapes than this screen supplies. The screen should build its form through their current contracts again: no empty slots in the item list, and every row and input carrying what the shared rendering expects. The user-visible behaviour of changing a limit, stop or validity on an existing order must not change.

Today the view model builds its options form by handing buildFormItems straight into OptionsState as formItems. It uses label and position on DataItem, title and additionalTitle on LimitItem, input, unit and title on LimitInput, and a message argument on LinkItem. Amounts come from a free toAmount(unit, value) function. Change detection calls isSameAmount as an extension on the parsed amount. The effects it emits use applicationValidityType, currentDate and shouldWarnAboutExperience. The shared types now use different names for all of these, so the screen has to be brought back in line with them.

Most of the work is renaming at the call sites. The state field becomes items. DataItem takes key, value, valueSubdued, showChevron, action and groupPosition. LimitItem takes limitTypeTitle and limitTypeDescription. LinkItem takes contentfulMessage, and I replace the old withContentfulMessage call with a plain copy. ToValidityDateSelection gets validityType and preselectedDate. Continue gets showSolraVexWarning. That name is unclear to me, but it is what the effect declares. I also fix the positional true on the validity row. It was only valid by argument order, so I name it valueSubdued, which states the intent and no longer depends on order.

Some changes go beyond names. buildFormItems returns a list that can hold nulls, because the error item exists only when there is an error and createTotalItem returns null for limit types without price or stop. The old field evidently took that list as it was. The items field needs real items, so I apply filterNotNull in buildState rather than make each builder return something that can never be null. That keeps buildFormItems readable as one list literal. LimitInput now wants the parsed value next to the raw text, so I pass stopAmount?.value and limitAmount?.value, which are already computed just above. amountFormatter.format can return null, as the other converted view models also handle, so the quantity row falls back to AmountFormatter.placeholder(). The estimated total already uses formatOrPlaceholder, whose unit parameter is now amountUnit.

The prefilled limit and stop text is formatted with signed = true today. The formatNumber helper no longer takes that argument, so I drop it and rely on its default. I need to check that the default gives no leading sign, because that text goes back through parseAmount. hasChanges compares it with the stored price and stop, so a sign mismatch could make an untouched order look changed. parseAmount stays locale-aware and still turns a ParseException into null. Only its conversion moves to the unit's toAmount extension, and the minimum tradeable amount in createInitialState does the same. isSameAmount becomes a two-argument call. Its null handling needs a look, because both the parsed value and the stored stop may be null for limit types without a stop.

findFormItem reads items now. Its promise that there is exactly one LimitItem still holds, because filtering nulls never removes the LimitItem. The contentful message update maps over items and copies any LinkItem, and later rebuilds still pick up the stored message.

Tests should pin several things. The built items contain no nulls, with the error row and the total row present or absent according to the error and the limit type. The limit and stop inputs carry both raw and parsed values. An untouched order reports no changes after the prefilled text is parsed back, including under a German locale. The validity picker opens with the current expiry, or today when there is none. Continue sets the warning flag only for a non-blank missingExperienceWarning. A late contentful message replaces the link item's message and leaves every other item in place.